The VIP plan screen's data binding has to expose its observable selected-plan value through a setter named for what it holds, the selected index, instead of a generic "status". Callers and the abstract binding should share that name, so the screen compiles and selection changes still rebind the layout.

Today `setVariable` sends `BindingIds.status` to `setStatus`. That method registers the `ObservableInt` in observer slot 0, stores it in `this.status` and marks the binding dirty. It carries `@Override`, so it must match a method declared on `ActivityVipTypeScanner5Binding`. The abstract binding probably now names that setter `setSelectedIndex`. If so, the implementation stops compiling until its method has the same name.

I rename only the method and keep its body, the `status` field and the `BindingIds.status` dispatch. Layout expressions and the generated id then stay valid. Renaming the variable id as well would spread into the layout XML and the id table for no gain. Keeping `setStatus` as an alias would leave two names for one value. Any caller that still uses `setStatus`, probably the activity that builds this binding, needs a look and an update. A test should check that `setVariable(BindingIds.status, observable)` returns true and stores the observable. It should also check that changing the observable's value schedules a rebind, and that passing null does not throw.